The Robolectric test FlagReadTest depends on the AndroidX test core library just to get an application context in its setup. That pulls in an extra test dependency. The test should get its context another way so the dependency is no longer needed, while the test behaves exactly as before.

Right now setUp takes its context from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. It is the only reason this test imports that library. The test already runs under RobolectricTestRunner and imports Robolectric, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without the AndroidX artifact. I'm going with that. Switching to Robolectric.setupActivity or building a custom context would be heavier and would change what the test exercises.

The rest of setUp stays as it is: registryValue is reset to AbsentOptional.INSTANCE and ConfigEntry.provider is swapped for an anonymous ContextProvider. Other test files probably use ApplicationProvider too. They need the same switch before the androidx.test core dependency can come out of the build file, and that build change needs a look. No new test is needed. The existing FlagReadTest cases just need to keep passing with the new context source.